The request classes reach the salted Base64 password encoder through different paths: LoginRequest through CryptoUtils, RegisterRequest through AppUtils.CryptoUtils.hashPassword, ResetPasswordRequest through AppUtils.ins. Login, registration and reset should all encode passwords through one consistent entry point.

Today LoginRequest imports CryptoUtils and puts CryptoUtils.encodeSaltedBase64(pwd) under "Password", next to "Email", "Tcode" and the aaid taken from Prefs. The sibling requests each use a different route. RegisterRequest calls AppUtils.CryptoUtils.hashPassword, and ResetPasswordRequest calls AppUtils.ins.encodeSaltedBase64. Keeping three call styles alive makes it unclear whether every flow encodes the same way. I'm settling on the direct AppUtils.encodeSaltedBase64 form that the reset request already comes closest to. I'm not picking any of the nested or instance variants.

In LoginRequest that means swapping the import from CryptoUtils to AppUtils and changing the one call. The map keys and the aaid default stay as they are. Registration and reset move to the same call. I still need to check that AppUtils.encodeSaltedBase64 behaves exactly like the old CryptoUtils one. If registration's hashPassword gave different output, registration and login encoding could drift apart. I also need to look for other callers of the old names. A test should pin down that the login "Password" value for a known input equals AppUtils.encodeSaltedBase64 of that input, and that registration produces the same value.